On the image-to-text screen, tapping the Close icon beside a picked image breaks Continue. Suppose a user picks an image, taps Close, and then picks another image, perhaps after first choosing a file the app rejects as "This file type is not supported". Continue then does nothing, and the user cannot convert until they leave the screen. Closing a pick should never disarm conversion: picking a supported PNG afterwards should lead to the save screen as usual. The screen tests should cover this sequence. They should also confirm that the result screen's share button works a second time.

In ImageToTextScreen there is one remembered `enabled` flag, and two actions use it. Continue passes it to `onConvert` (ClickAction 1), which clears this one-shot flag before it starts. The Close icon beside the file name passes the same flag to `onReset` (DispatchAction 10), which also clears it. Nothing in the screen sets it back. So once the user taps Close, Continue's guard stays false, and a later pick shows the new file but Continue never converts. The reset path is using Continue's flag instead of a flag of its own.

The fix I want is a separate `resetEnabled` state for the Close icon, passed to `onReset` in place of `enabled`. It should be re-armed through a `LaunchedEffect` keyed on its value that calls `delayedEnableContinuation`, so that Close guards itself against a double tap but recovers. Continue's `enabled` is then left alone by Close. Another option is to re-arm the shared flag after a reset, but then a reset could re-arm Continue while a conversion is running. Giving Close its own flag keeps each guard tied to its own button. The text-to-image route probably has the same coupling between style rows and Continue, and that needs a look as well. The KDoc on ImageToTextScreen should say that the reset icon clears its own flag and that `delayedEnableContinuation` sets it back.

For the test, I will open `image_to_text_route` with one conversion left and consent already shown. Then the test picks `first.png`, taps Close, and picks `notes.txt`, which must raise the "This file type is not supported" toast (checked with ShadowToast). It then picks `second.png`, taps Continue, and waits until the route starts with `/save?text`. Each pick goes through the photo-picker result using a FileProvider uri. The unsupported pick in the middle matters: it shows that a rejected file does not leave the screen stuck either.

In the same test class, the history test has to find and tap the "Descriptions" tab instead of "History", because the image-to-text tab is probably labelled that way now. The share test should also tap `ic_share` again, polling with `settle`, until a second ACTION_CHOOSER starts. The comment should say that the button is armed again 600 ms later through `delayedEnableContinuation`, so a repeated share is covered.